The quick-start tour code has names that mislead readers. The BDD "define steps" tour caches the editor for Divide.groovy, which is a step definition file, under a name that says it is a feature editor. The constant for that file's path is misspelled. The same kind of cleanup is wanted across the tour handlers and dialogs: names should say what they hold, magic numbers should give way to named values, and redundant casts should go. Behaviour must stay exactly the same. This matters so the tours are easier to maintain.

In the define-steps tour handler, step 2's target finder searches the editor part stack for a Composite whose tab text matches a pattern built from "Divide.groovy". It stores the result in the `featureEditor` field. Step 3's target finder then returns that same field. The file is a Groovy step definition, not a .feature file, so the name points readers the wrong way. I'll rename the field to `stepDefinitionEditor` and change both places that use it. The path constant `SRIPT_GROOVY_OPEN_FILE_PATH` is misspelled. It becomes `SCRIPT_GROOVY_OPEN_FILE_PATH`, and I update its single reader in openGroovyFile. The existing comment says that openGroovyFile and step 2 must name the same file, and that stays true. Step 2 still matches on the literal "Divide.groovy" rather than on the constant. I'll leave that alone so the lookup doesn't change.

The other handlers get the same treatment. In OpenFirstProjectTourHandler, the check against a bare `1` becomes the dialog's OK_BUTTON. The helper `convertTourTypeToQuickStartTourType` takes a project type, so I'll rename it to match. `aShell` becomes `newProjectShell` and the lambda parameter `timer1` becomes `timer`. In KRESetUpInstructionDialog, the hex mask in getShellStyle is replaced by named SWT bits. Before I swap it I need to confirm the bits are identical, because a different mask would change the window style. Casts on `ComponentBuilder.gridContainer(...).build()` and `browser(...)` can go only if those builders already return the concrete types. I still need to check that.

Every one of these edits is a pure rename or an equivalent substitution. A compile check, plus a run through the BDD tour's steps 2 and 3, should confirm that the cached editor is still found and highlighted.